The contacts list shows stale section headers and wrong photos when rows are scrolled and reused, and jumping to a letter crashes if any contact has an empty first pinyin. Headers should hide when not needed, rows should not show another contact's photo while theirs loads, and letter lookup should skip contacts with no pinyin. The same lookup and header fixes are wanted in the meeting contacts list.

Right now getView in ContactsAdapter only hides title_tv inside the inner branch of the header check. When the outer condition fails, the visibility is never set, so a recycled view keeps whatever its last row had, and a header can show up in the middle of a section. The photo has the same recycling problem. When the cached bitmap is null, the code starts MyAcyncTask keyed by the user id but leaves the ImageView unchanged, so the previous contact's face stays until the load finishes. My fix sets every view on every path: I add an else branch that hides title_tv, and I set R.drawable.photo_set as a placeholder before the async load starts.

getFirstChar calls getFirstPinyin().charAt(0) on every entry until it finds a match, so an empty pinyin on any entry checked before a match throws. I read the pinyin into a local and skip the entry when StringHelper.isEmpty says it is empty. That check probably covers null as well, but I still need to confirm it. I prefer skipping here over sorting the data, because entries without a first character simply cannot match a letter. MeetingContactsAdapter needs the same header and lookup fixes. Tests should check that a list containing an empty pinyin still returns the right index or -1, and that a recycled row without a header has title_tv set to GONE.